The VIP page links opened from the index fragment are hardcoded absolute URLs pointing at a fixed dev host. The app cannot aim them at another server without editing source and rebuilding. These links should follow a central server setting, like the other web entry points being updated, so switching environments affects every hardcoded page URL consistently.

In IndexFragment's click handler, tapping the user bar container opens WebViewActivity with a literal vip.html URL carrying entrance=0. The other VIP path builds the URL from the same literal base, with entrance -1 appended through CommonUtil.appendParamsForUrl. Both literals embed a host and a dev path, so they ignore whatever environment the app is configured for. I route each literal through ServerSetting.url, as the other fragments, activities and IconBean are doing. Wrapping only the base, before appendParamsForUrl runs, keeps parameter appending separate from host rewriting and matches how UserFrag wraps before HttpUtils.buildUrl.

For the entrance=0 case the whole string, query included, goes into ServerSetting.url, so I should confirm it leaves the query intact. I still need to look at what it returns for an unmapped host. A test should check that both click paths produce the mapped host while keeping vip.html and the entrance values 0 and -1.